Several small faults in the racing canvas add up to wrong game behaviour. A car marker in any event after the first is missed when that event's row is longer than the first one. The idle wait loop throws every time. Clearing progress leaves two of the three record arrays filled. Key events can corrupt the shared key queue. Text exactly filling its pages shows an extra empty page. String reads can come back short. Resource streams are left open. Sell value and handling cost look up the wrong tune entries. All of these need fixing.

The marker lookup walks every event row in eventMarkers, but the inner loop stops at eventMarkers[0].length. It checks too few slots when a later row is longer, and indexes past the end when one is shorter. The bound should be the length of the current row. A test can shorten the first row by one and then look up a marker stored in the last slot of the second row. It should get back the section from eventSections. Nearby, the wait loop calls wait(20) without holding the monitor. Java throws IllegalMonitorStateException for that, and the catch (Exception e) swallows it, so the pause never happens. I take the lock on this only around the wait, not around the whole method, so the isFinished check stays outside it.

Input arrives on the event thread through keyPressed and keyReleased, and the game thread drains it in collectKeys. Both read and write keyQueueSize and the array without any lock. A press can be lost, or written over while the queue is being drained. I lock on keyQueue itself in all three places. It is a private shared object, and it keeps input separate from the monitor that the wait loop uses. The lock covers only the queue work. updateFade still runs afterwards, so the order described in the comment stays the same.

The progress reset clears minTimesA and says the other two arrays are left for resetCarArrays. A reset that forgets best times in one mode but keeps minTimesB and maxScores is inconsistent. I clear all three in the same loop. That loop uses minTimesA.length for all of them, so I should confirm the three arrays are always allocated at the same size.

The page count is wrappedLineCount / linesPerPage + 1, which gives one page too many whenever the lines divide evenly. Rounding up fixes it: 12 lines at 6 per page give 2 pages, not 3. One edge case needs a look. With zero lines the new formula gives zero pages, and the separator would then show "1/0". I need to check whether empty text can reach this code.

InputStream.read(byte[], int, int) may return fewer bytes than asked for, so a string can be decoded from a partly filled buffer. I read the string bytes with readFully through a DataInputStream wrapped around is_. I must not close that wrapper, because the loop keeps reading from is_. The loaders for track and shop data now close their streams once reading ends. loadCarData moves dis outside the try, so a finally block can close it even when a read fails. Other loaders in the project need the same care.

getSellValue finds the tune cost by matching tuneLimits[j][i] against the installed level. That compares a limit value with a level number, so it matches by accident or not at all. Level n should map to cost index n - 1, and level 0 should add nothing. calcHandlingCost works out the full cost from getTuneCount(), which is not tied to the car, while the getTuneCost call on the same line is given carIndex. It should use getTuneCountAt(carIndex). Tests should cover the marker lookup, pages for 12 and 13 lines, a sell value at levels 0 and 1, and all three arrays being zero after a reset.